A stat line logged just before the game exits should go out with the exit. It should also be cleared from the local log store. Otherwise late lines, often the last error before a crash or quit, may be delayed until the next launch or sent twice.

The existing StatLogger test checks only that ordinary lines reach the server with the right fields. I still need to look at what `StatLogger.exit()` does with lines queued in the local store (the one `DefaultAcLogDao` opens as "dallevan_log.db"). Probably it either doesn't flush them, or it uploads them but leaves the rows behind, so the next start sends them again. The fix I want is for `exit` to upload what is pending and delete the rows only after the server accepts them. Simply relying on the next launch's upload would delay the data and risk duplicates.

The test pins this down. I enqueue a 200 response, log an error, and call `exit()`. I then expect a non-empty request within five seconds. Finally I open a fresh `DefaultAcLogDao` on the same database, as a next launch would, and expect a count of zero. The upload may run asynchronously, so the check waits on `takeRequest` rather than assuming it has already happened.